The subscription helpers in the jedi arch package import KProperty1 under local aliases. Some files call it Prop and others call it Substate, so the same type has two names depending on the file. This makes signatures harder to read and to compare across files. All property parameters should use the real type name, KProperty1, everywhere in the package, with no change in behavior.

In this file, selectSubscribe, subscribeEvent and subscribeMultiEvent take their prop1 parameter typed as Prop<S, …>, where Prop is an import alias for kotlin.reflect.KProperty1. Some other files in the package do the same thing but name the alias Substate. The internal SubpropMapper does this, and so do JediViewModel's subscribeToSelection, BaseJediViewModel and the middleware subscribe helpers. A reader who sees Prop in one signature and Substate in the next could easily think they are different types. I want to drop the aliases and spell out KProperty1. I considered picking one alias and using it everywhere, but that still hides a standard type behind a project-specific name, so I'm not doing that.

The change is purely textual. Each file replaces the aliased import with a plain import of KProperty1 and rewrites every use of the alias. Generic arguments, nullability such as A? and ConsumableEvent<A>?, and the out projections in the middleware helpers all stay exactly as they are, so call sites need no changes. The main risk is a file that is missed, where a leftover Prop or Substate would fail to compile once its import is gone. I'll compile the whole module and search for both alias names afterward. There is no behavior to test beyond a successful build and the existing subscription tests still passing.